The edit-profile screen has several problems with the profile photo and the birth date. On devices without the stock camera component, the Camera option does not reach the camera app the user actually has. Cancelling the camera still goes on to cropping, with no picture taken. A gallery pick that the media store cannot resolve to a file path crashes the screen. After a birth date is rejected as too recent, the label is still overwritten with unpadded text. The app should open any installed camera and crop only real pictures. Rejected dates should leave the label as it was.

Both places that build the capture intent in ActivityEditUserProfile, the dialog and the later helper, call setClassName with "com.android.camera" and "com.android.camera.Camera". This pins the intent to one vendor component. On devices whose camera lives in another package, the start fails or goes nowhere. I am dropping the pin in both places, so the intent stays implicit on ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and the system can resolve whichever camera is installed. I am not swapping in a different hard-coded component, because that would only move the same problem to another set of devices.

In onActivityResult, the non-OK branch still crops for request 1 whenever photoFile is non-null. photoFile is assigned before the camera starts, so a cancelled capture still leads to launchCropping on a file that has no content. I am tightening that check to photoFile.length() > 0, so cropping runs only when the camera actually wrote into the file. A deleted or missing file also reports length zero, so that case is covered too. I am updating the comment above the result check so it says the same thing.

The gallery branch assumes query() returns a cursor with a first row. A null cursor, or an empty one, either throws or hands null to new File. Checking photoFile for null after the constructor never fails, so that test guards nothing. I am starting imagePath as null and reading it only when the cursor exists and moveToFirst succeeds. The cursor is closed inside that guard. File creation and launchCropping then happen only for a real path. When there is no path, the pick simply ends.

The date listener also ends with an extra check. It compares year, month and day with today, each on its own, then writes unpadded d/M/yyyy text, or shows a "Birthdate must be less than current date" toast. This runs whatever the parse-based logic above it decided. A date rejected there for being under 15 years old can therefore still have its label overwritten. The three separate comparisons also reject valid past dates, such as an earlier year with a later month. The earlier block probably already handles both the formatted text and the age rule, so I am deleting the trailing check. ActivityPersonalInfo has the same trailing block and needs the same removal.

The tests should pin four behaviours. The capture intent carries ACTION_IMAGE_CAPTURE and has no component. A RESULT_CANCELED camera result starts no activity. A gallery result whose URI the media store cannot resolve starts nothing and does not crash. A date five years back shows the 15-year toast and leaves the label at "Day/Month/Year", while a date thirty years back shows zero-padded "01/01/" text.